The import/upload flow in ImportDownloadFileController has several problems. If saving an uploaded file fails, the error is only logged and processing carries on as if the file were there, and the user gets no message. The output and input streams can stay open when an exception is thrown. When the transform step fails, the import page still goes on to search and show results. Validation can also crash when the data list is empty. Users should see a clear error and stay on the page, and the upload end time should be recorded before the transform runs.

Right now the upload block creates a FileOutputStream and a DataInputStream by hand and copies byte by byte. It closes only the output stream, and only on the happy path. If read or write throws, both streams leak, and the input stream is never closed even when things succeed. The catch block logs the IOException and falls through, so the rest of the request runs against a file that may be missing or truncated. I'll put both streams in a try-with-resources so each one closes on every path. Then, in the catch, I'll call genMessageError with the exception and return MY_PAGE, so the user sees a message instead of a silent failure.

In the import path, the result of doTransform is ignored, and search(form, model, request, true) then runs no matter what. doTransform apparently returns a boolean. I'll return MY_PAGE when it reports failure so we stop before dataSize and the other model attributes are filled in. I'm also dropping the search call from that path. I'll need to check that doTransform or the page setup still fills whatever the view needs after a successful import, and that removing the search doesn't leave the results empty. In the other branch, the one that calls doTransform directly after the saveAppend check, endUpload is never set before the transform, so I'll assign new Date() there first.

The validation method reads dataList.get(0) whenever validateFlag is true. An empty list would throw IndexOutOfBoundsException. Adding dataList.size() > 0 to that check skips the bankAccountNo and saleChannelId checks when there is nothing to validate. Tests should cover four things: an upload where writing fails, which should return MY_PAGE with an error; a transform that returns false, which should not reach the search or dataSize; validation with an empty list, which should not throw; and endUpload being set before the transform in the non-append branch.